The MVP base fragment does not build against the AndroidX Fragment class. It gets its host activity through a call named A(), and it marks b1, m1 and r1 with @Override. Those names are not part of the Fragment API, so neither the activity lookups nor the lifecycle hooks line up with the framework. The base class should use the standard Fragment API, so that every subclass compiles and its destroy, pause and resume hooks actually run.

Right now the base fragment reads the JSON response. A code of 0, which is also what a missing "code" field reads as, shows a toast with "info". A code of -5 calls redirectToLogin, which opens ToLoginActivity unless NavLoginActivity is already on top. onCreateView inflates the layout with a null parent, binds and sets up the views, and calls loadData with the tablet flag. Every one of these paths gets its Context from A(), a name that is unclear and does not belong to Fragment. The overrides b1, m1 and r1 carry @Override, and the intent is plainly destroy (it calls System.gc()), pause and resume. Since Fragment declares none of these names, the class cannot compile as written.

I'll switch every A() to getActivity() and rename the overrides to onDestroy, onPause and onResume, keeping the super calls and the System.gc() on destroy. I'm choosing getActivity() over requireActivity() because it keeps a nullable lookup and doesn't add a throw when the fragment is detached. The response handler can fire late, so whether ToastUtils.show and KeyboardUtils.isTopActivity cope with a null activity still needs a look. I'm leaving the null-parent View.inflate as it is, even though the sibling base inflates through the inflater. Changing that would alter how layout params are applied, and it belongs in a separate change.

KtMvpBaseFragment has the same A() and b1/m1/r1 problem and needs the same fix. The fragments and activities that refer to unclearly named adapter and refresh types need the real BaseQuickAdapter and SmartRefresh listener and RefreshLayout types instead. A test should check that the project compiles and that onDestroy still runs System.gc(). It should also cover the response handling: code 0 shows a toast, -5 redirects only when NavLoginActivity is not on top, and loadData receives the tablet flag.